Only the training test clears the RxBus event bus before each test. Other test classes that call AppRun.freshInstall() can still have screens from earlier tests answering bus events. Every fresh install should start with the bus as it is at process start, without each test class doing that itself.

Today TrainingTest's @Before calls AppRun.freshInstall() and then nulls RxBus's static sBus field through ReflectionHelpers. That way screens registered during an earlier test in the same process stop receiving events. The trouble is that this reset lives in one test class. freshInstall() already resets other process-wide state, such as the token, the login-skip flag, the NIM logout and the lastClickTime statics. So the bus belongs there too, and any test that uses it gets the reset.

I'll move the setStaticField(RxBus.class, "sBus", null) call into AppRun.freshInstall() next to the other static resets, and import RxBus there. TrainingTest then drops its extra line and the RxBus and ReflectionHelpers imports, keeping only the freshInstall() call. This probably depends on RxBus recreating its bus lazily when sBus is null, which is worth confirming. A test should show that an event posted after freshInstall() reaches only the current screen and not a subscriber left over from a previous test.